In the cascading filter bar, the dropdown for a level can show only some of that level's items, because entries are filtered by what is chosen higher up. When it does, selection goes wrong. The wrong row gets highlighted on open, and tapping a row can select a different item from the full list than the one tapped. There is a second bug. When a parent change forces a level back to its first item, the level below is checked against the level's old item instead of the item it now shows. Rows should highlight and select exactly what the user sees, and the cascade should follow the new value.

When a level's menu opens, the code passes `selectedIndexes.get(index)` straight to `setPrimeDefaultSelection`. The click handler also treats `primeIndex` as an index into `sourceData.get(index).getList()`. That list is the full one. The menu is built from `buildMenuModel(index)`, which probably shows only the items that fit the parent choices, and `getFilteredItems(index)` returns that subset. Two index spaces are being mixed. Once anything is filtered out, position N in the menu is not position N in the full list. The highlight lands on the wrong row, and a tap stores and reports the wrong `FilterItem`.

I'll keep `selectedIndexes` as indexes into the full list, since `propagateSelection` and probably `updateTitle` read it that way. I'll translate only at the menu boundary. I capture the shown list once as `shownItems` before building the view, and the click handler uses that same list. For the highlight I look up the selected full-list item in `shownItems`. If the item isn't shown, `indexOf` gives -1, which already means no highlighted row. On click, I map `shownItems.get(primeIndex)` back to its full-list position and use that for the "already selected" early return, for storing the index, and for the item sent to `listener.onFilterSelected`. The mapping uses `indexOf`, which relies on `equals`. If `FilterItem` defines equality loosely, duplicate entries could map to the first match. That probably needs a look.

In `propagateSelection`, a conflicting level is reset to index 0 and stays flagged. It then recurses with `currentItem`, the item it just dropped, so the next level is checked against a stale parent. It should pass `filterData.get(startIndex).getList().get(0)`, and the comment should say so. Tests should cover three things. With the parent set so some items are hidden, opening the menu highlights the right row, or none if the selected item is hidden. Tapping the k-th shown row reports and stores the matching item. A forced reset cascades based on the new first item.